The generated data-binding classes, SimpleTextBinding2 among them, override methods with opaque one-letter names (d, g, i, m, u, o) and take a constructor parameter of type e_2. Nobody can tell what each method does without tracing the base class. These classes should speak the real data-binding API (executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind, DataBindingComponent), so they are readable and match the documented library contract.

Right now SimpleTextBinding2 overrides d() to clear pendingFlags, g() to report whether flags are non-zero, and i() to set the single 0x1 bit and call o(). It also has m(localFieldId, fieldId, object), which always returns false, and u(BaseViewModel), which ignores its argument and returns true. None of this logic is wrong, but the names hide the contract. The parameter shapes differ from the library too. setVariable there takes (int variableId, Object) rather than a typed BaseViewModel, and onFieldChange takes (localFieldId, Object, fieldId). So renaming alone won't do: I have to reorder m's parameters and widen u's signature so they still count as overrides.

I'm keeping each body exactly as it is. The flags stay a single bit, executeBindings still only zeroes them, and setVariable still returns true for any input, null included. Once BaseViewModel is no longer used, its import goes. The constructor's component type becomes DataBindingComponent, and the class-level comment changes so it names invalidateAll. The same rename has to land at the same time in the sibling bindings (TwoTextBinding, TextPairBinding3, TitleBinding2, IconLabelBinding) and in the base classes they extend, or the @Override annotations won't compile. A test should check that invalidateAll makes hasPendingBindings true and executeBindings makes it false again. It should also check that setVariable with null returns true and onFieldChange returns false.